The screen tests press buttons by calling performClick on views directly. That call fires a listener even when the view is hidden, disabled, or not clickable, so a test can pass while a real user could never make that tap. This applies to back buttons, bottom tabs, settings, logout, dialog buttons and list rows. Clicks in these tests should act like a user's tap, and a test should fail when the target could not really be tapped.

Right now, BaseLayerTest, OrdersScreens, HubJobsTest, AccountSettingJobsTest, HomeTabJobsTest and probably other tests call findViewById(...).performClick() directly. The OrdersScreens helpers click, pickFirst and confirm do the same. performClick runs the listener without checking what the user would see, so a regression that hides or disables a button goes unnoticed. I want one shared tap(View) in ScreenTest that every test uses. It should probably check that the view exists, is shown and can take a click before it clicks. That puts the rule in one place instead of repeating assertions at each call site.

HomeTabJobsTest already uses a tap(View) for the banner page in ViewPager2, and that one probably sends real touch events. I am renaming it to touch so the name tap can carry the click meaning, and I am keeping the banner calls on touch. The tap(root, id) overload used in AccountSettingJobsTest must still work. Every call site across the test files needs to switch over, including the dialog views and RecyclerView children. A test should pin that tapping a hidden or disabled view fails. Where a button's label matters, as with the update dialog's btn_update, I am also asserting its text.